The singleton wrapper field in HwBlurEngine is named nHwBlurEngine. That breaks the usual static-field naming convention, and it reads almost like the shared delegate mHwBlurEngine, so the two are easy to confuse when reading or changing the getInstance paths. The field should get a conventional static name that makes its role clear, with no change in behaviour.

HwBlurEngine keeps one static wrapper instance, nHwBlurEngine, and both getInstance variants return it. Separately, each call swaps the static delegate mHwBlurEngine, except a no-argument call when the system engine lacks that method. The two fields differ by a single letter. The "n" prefix is unclear and fits no convention, so a reader can easily mix up the stateless wrapper with the delegate that getInstance calls replace. I am renaming the wrapper field to sInstance, which follows the s-prefix habit for statics and says directly that it is the singleton. I am keeping mHwBlurEngine as it is. Renaming the delegate too would be a larger churn, and once the wrapper's name is distinct the confusion goes away.

The field is private, so the only references should be its initializer and the three return sites: the two-argument getInstance, and both the normal path and the NoSuchMethodError path of the no-argument getInstance. Other code in this file that mentions the old name, such as comments or reflection strings, probably still needs a look. No logic changes, so an existing test that checks both getInstance methods return the same object, including when the system engine lacks the no-argument method, should pass unchanged.